The shared reminder dialog chooses its layout, key handling, click wiring and auto-dismiss behaviour from a type code, but every check and constructor uses bare numbers 0 to 4. Nobody reading `initView`, `dispatchKeyEvent` or `DisAppearAuto` can tell what "Type != 0 && Type != 3" means without tracing the constructors, and a wrong digit would slip through unnoticed. The dialog's type codes should be referred to by meaningful names, using the project's existing shared constants for dialog reminder types, with no change to how any dialog looks or behaves.

Right now `DialogReminder` stores an int `Type` and branches on it in several places. The constructors set it to 1 for the plain single-message dialog, 3 for the image-from-URL dialog and 4 for the image-plus-message dialog. `initView` switches on 0 through 4 to show or hide sections. `dispatchKeyEvent` dismisses on Enter or D-pad center key down when the delay is non-negative and the type is neither 0 nor 3, and dismisses on any key for type 3. The listener setters, `setOnclick` and `DisAppearAuto` all gate on whether the type equals 0. The meaning of each number lives only in comments and in the order of the switch cases.

The project already has a grouping of constants for these dialog types under `Constants.DIALOGREMINDER`, with names that match what each case renders: `CONTAINBUTTON`, `PUREONEMESSAGE`, `PURETWOMESSAGE`, `PUREIMAGE` and `IMAGEANDMESSAGE`. I want this class to use those names everywhere it uses a type number. I prefer them over a local private set of ints or a new enum. A local set would duplicate definitions that other code probably already relies on. An enum would change the field's type and the signature of anything that passes or compares a type, which is a wider change than this readability fix calls for.

The mapping has to be exact. Going by the order of the switch cases and what each one shows, `CONTAINBUTTON` must be 0, `PUREONEMESSAGE` 1, `PURETWOMESSAGE` 2, `PUREIMAGE` 3 and `IMAGEANDMESSAGE` 4. I still need to open `Constants` and confirm those values rather than assume them, because a mismatch would quietly change which sections are visible. The constants must also be `static final int` initialised with literals. They are used as `case` labels, which only accept compile-time constant expressions, so anything else would not compile.

Beyond the edits themselves, I add an import of `tv.huan.fitness.utils.Constants.DIALOGREMINDER` so the short qualified names read cleanly. I then replace every comparison and assignment: the four constructors touched here, the two conditions in `dispatchKeyEvent`, the five switch labels, the two listener setters, `setOnclick` and `DisAppearAuto`. Any other constructor in the file that assigns `Type`, such as the one that presumably builds the button dialog or the two-message dialog, should get the same treatment. Callers in other files that might compare or pass raw numbers are worth a quick search as well.

I am careful to keep the logic identical, including its quirks. The key handler still lets Enter close types 1, 2 and 4 only when `delaytime >= 0`, and still dismisses type 3 on any key action, down or up. `initView` for type 3 still hides `text_button_content` when it reveals its image section, and for type 4 still only reveals its own section without hiding the text sections. Listeners are still stored only for the button type. `DisAppearAuto` still skips the button type and still uses the 4000 ms fallback when the delay is 0. None of that is mine to alter here.

A test should pin down that behaviour per type. It should check that constructing each variant produces the same `Type` value as before, and that a plain message dialog with a non-negative delay closes on Enter. It should confirm that an image dialog closes on any key and that the button dialog ignores Enter dismissal. It should also check that positive and negative listeners are only retained for the button variant. A simple check that the `DIALOGREMINDER` values equal 0 through 4 in order would catch the mapping risk directly.